When a request in UserLogic fails, the UI either hears nothing or gets the wrong signal. One call's callback ignores ResponseEvent.ERROR entirely. Another call reports its error with a message code that belongs to a different operation. Screens waiting on these calls can spin forever or react as if a different call failed. Each failure should produce the failure message paired with its own operation.

In the first callback, the success branch stores resultObj.token in PlatformConfig when it is non-empty, but there is no ERROR branch. A failed request therefore sends no message, and any listener waiting for completion never hears back. I'll add an ERROR branch that sends 268435461, which I take to be this operation's failure code. That is an inference from the message numbering. The handlers that consume it still need a look to confirm they treat it as a failure.

In the second callback, success sends 268435484 and error sends 268435508. Those two codes aren't adjacent, so the error probably belongs to some other feature. I'll change it to 268435485, the code next to the success one. I'm keeping the existing sendEmptyMesage pattern rather than adding payloads. Tests should simulate ERROR on both calls and assert that exactly these codes arrive, and that nothing listening for 268435508 fires by mistake.